The splash screen can open the home screen twice. If it is paused shortly after launch and resumed before its delay runs out, ActivityMain starts once at the original time and again a full delay after resuming. Home should start exactly once, a full delay after resume, and the splash should then finish. On the home screen, an action bar overlaps the favourites and settings buttons, so they cannot be reliably tapped. Related screens have content hidden behind the ad, or dialog text with poor contrast. These should all be fixed.

In ActivitySplash, scheduleMainLaunch posts its runnable on a fresh anonymous Handler each time, so nothing can cancel it. When onResume sees pausedEarly, it clears the flag and schedules again. That works when the original delay already fired during the pause, which is the only case the existing test covers: pause at 1000 ms, resume at 1500 ms. If the pause and resume both fall inside the 1200 ms window, the first runnable is probably still pending. It then launches ActivityMain at the original time, and the second one launches it again. I will keep one Handler in a field. Before rescheduling on resume, I call removeCallbacksAndMessages(null) so only the fresh delay can start home. Tracking the old runnable to skip it would be more fragile than simply dropping everything pending.

In HomeTest I turn the pause test into a helper that takes the pause and resume times, and run it for both cases: 1000/1500 and 300/600. After resume, nothing may have started at 1100 ms. The launch must appear 100 ms later. A further 2000 ms must produce no second launch, and by then the splash should report isFinishing. The check at 1100 ms pins the single launch, so the duplicate cannot come back unnoticed.

For the home screen, the test asserts that ActivityMain has no support action bar. It then clicks img_favorites and img_home_setting and expects ActivityFavorites and ActivitySettings. The fix is probably a NoActionBar theme for that activity in the manifest or styles, which still needs a look. The other tests also check that the settings list and the detail scroll view are taller than the ad. They check that the ingredient dialog's description has at least 4.5:1 contrast against its parent's background. Those layouts need changes too.